When a device has no button-lock setting yet and one is created fresh, the stored block does not read back correctly. Parsing it as a state block does not give the expected button-lock type followed by its two values. This matters because the block is written to the device, so a wrong size header can corrupt the setting or what is read after it. A freshly created button-lock block should read back whole: type plus two values.

In ElmStateUtil.getSettingLockButtonBlock, when B6 is missing or does not carry the 61952 button-lock type, the code builds a fresh block of four ints: a size header, the type 61952, and two zeros. The header it uses is SIZE8, but the block holds only three payload values after the header. If the header counts payload bytes, three shorts make six bytes, so SIZE8 claims one value more than exists. A reader that trusts the header would then read past the block or pull in a neighbour's data. Existing blocks that already carry 61952 are returned as they are, so only freshly created ones are wrong. The fix is to use SIZE6. I won't make the reader tolerant of a bad header, because the header is what goes out to the device.

I also want a test that goes through the public path rather than checking the constant. It creates a new IoTElmStateBlock, calls setSettingLockButtonBlock with 1 and 30, and converts the result to bytes with ByteUtil.shortToBytes. It then loads those bytes into a MsgBlockReader and asserts that readCheckBlockAttrValue returns exactly 61952, 1, 30. setSettingLockButtonBlock probably goes through the getter for a fresh state, which still needs a look. If it does, the test proves both the size header and the value placement. It belongs in DeviceSettingsJobTest next to the other settings tests and needs assertArrayEquals.